Two test classes each carry their own teardown that uses reflection to clear Picasso's static singleton, because the next test's application sets it before the shared base reset runs. That cleanup should be handled in one place for every test, not copied into individual classes.

Right now NotificationJobsTest has a `dropPicasso` @After hook, and SettingJobsTest folds the same reflection into `resetStatics`. Both null out `Picasso.singleton` by its declared field name. Their comment gives the cause: the next test's application sets Picasso's singleton before AppTestBase's reset gets to run. A stale singleton probably makes that set fail. Keeping a copy in each test class is fragile. Any new test class that starts the application can hit the same ordering problem unless someone remembers to add the hook. So the Picasso cleanup belongs once in the shared test setup, at a point that runs before the next application sets the singleton. Where exactly AppTestBase does its reset still needs a look.

Once that holds, I can drop the Picasso hook from both classes. NotificationJobsTest then has no other @After, so its `org.junit.After` import goes too. SettingJobsTest still has to reset `UMWXHandler.setClientInstalled(null)`, so its @After method stays, renamed `resetWechat` to match what it now does, and its Picasso import goes. As a check, both classes, plus any other class that starts the application, should run back to back in one JVM without the singleton conflict.